The level 30 activity is full of casts that do nothing. The vibrator taken from the application's Globals object is cast to Vibrator, the results of the activity's own applyDimension helper are cast to int, and findViewById results are cast to View. The IDE and lint flag every one of these as redundant, which buries real warnings. The same cleanup is going through the other level activities. I want level 30 tidied the same way, with no change in behaviour: the same vibration lengths, banner sizes, slide animations and slider handling as now.

The level 30 activity repeats a few patterns in many places. When vibration is on (isvibrator_on), it gets Globals from getApplication(), calls g.getVibrator(), casts the result to Vibrator, and vibrates for 500, 200 or 100 milliseconds depending on the event. When it builds the level failed and level completed banners, it calls applyDimension("COMPLEX_UNIT_DIP", 70, r.getDisplayMetrics()) and casts the result to int, both for the layout height and for the drop offset of the slide animator. In two places it fetches R.id.myslider through findViewById and casts the result to View: once when assigning the myslider field during setup, and once in the touch handler that moves the slider between lanes.

None of these casts does anything. In this same file, nearby code already assigns the result of applyDimension straight to an int with no cast (mycomplete_string_py, for example), so the helper must already return int. Wrapping it in (int) changes nothing. findViewById is probably generic on the compile SDK in use, so the result already fits a View variable. The vibrator cast only makes sense to drop if Globals.getVibrator() is declared to return Vibrator. I should check that declaration before deleting the cast. If it returns Object or a broader type, the build will fail. The neighbouring level activities are getting the same treatment, which suggests the accessor is fine, but I'll confirm it.

I could leave the lines alone and suppress the inspection, but that hides warnings that might matter later. I could also pull the repeated vibrate-if-enabled block into a helper. That is a larger refactor, though, and it would make this file differ from its sibling level activities, which are only dropping casts. To keep this reviewable and in step with the others, I'll remove the casts and change nothing else. The applyDimension arguments, the "COMPLEX_UNIT_DIP" unit string, the 70 and -100 values, the vibration durations, and the width_of_screen / 2 + px_height_1 animator target all stay as they are.

There is one edge case to think through. Removing a cast can change which method overload gets picked, or force a narrowing conversion. Here the variables keep their declared types (int, Vibrator, View), and the expressions already have those types, so no overload or arithmetic changes. The myslider field is assigned without a cast, so its declared type needs to be View or something View is assignable to. Since the cast was to View, assigning a View to the field already worked, so dropping the cast does not change the types involved. The local myslider in the touch handler is declared as View, so that one is straightforward.

Nothing outside this file has to change for it to compile, provided getVibrator's return type is what I expect. The matching edits in the other level activities are independent: findViewById casts in level 22, 23 and 28, redundant (double) casts in level 27's scaling code, and redundant (int)/(boolean) casts around SharedPreferences reads in level 24. This file doesn't depend on them.

There isn't much behaviour here to test, since the compiled behaviour should be the same. A clean build with the redundant-cast inspection showing nothing for this class is the main check. A quick manual run should confirm that on failure and on completion the banner is 70 dp tall (scaled by applyDimension), starts at -100 dp and slides to the same spot, and that the device still vibrates for the same durations when the setting is on. Slider taps should still move the basket between lanes as before.